The app is about to need more than one `NAAuthNetwork` binding. Once a second one exists, every unqualified injection of it in the practice modules becomes ambiguous. The user-management endpoint contract and the remote data sources should ask explicitly for the API auth scope, so that DI resolves and they keep calling the API they call today.

Right now `provideUserManagementEndPointContract` takes a plain `NAAuthNetwork` and passes it into `UserManagementEndPointContractImpl`. The same type is also injected unqualified into the remote data sources and into the other endpoint contract impls. That only works while a single binding of the type exists. Once an alternative auth network is provided, Dagger will reject the graph for duplicate bindings, or, worse, a consumer could be wired to the wrong scope.

The fix is to mark every consumer with the `@ApiAuth` qualifier from `com.cysalor.practice.core.di`, rather than renaming types or wrapping the network. Qualifiers keep the constructors unchanged apart from the annotation.

This applies in the provider method and in each `@Inject` constructor. That includes `UserManagementEndPointContractImpl`'s own constructor, even though the module builds it by hand, because consumers that construct it themselves should stay consistent with the provider.

The binding site for `NAAuthNetwork` probably also needs `@ApiAuth`, and I still need to check that. Any consumer I miss will fail to compile instead of silently getting the wrong binding. A graph compile plus a test that the resolved instance is the API-scoped one would pin this down.